When a configuration file is opened for offline editing, the main window title does not name the system being edited, as it does for a live system. The title should show the file's system so the user knows which configuration is open.

ActionOpenConfigFile discovers the file with explicitDiscovery, converts it, and builds the MainElement editor. It finishes by repainting the content pane, setting MenuItemMgr to state 102, and calling actionDone. It never touches the frame title. MgmtSysMain updates the title from a 40004 event's resource ID, and I am making that listener act only when the resource matches the framework's current system ID. That stops a stale event from another system renaming the window. It also means the offline open probably can't count on such an event, so I call MgmtSysMain.getMainFrame().updateTitle(systemId) directly after setting state 102. I do it there and not earlier so that a failed load, which reports ERROR_LOADFILE and leaves the front page up, never gets a title.

ActionCloseConfigEditor changes alongside this. It shuts the content pane down right after waitForSave, while the editor's system is still the current one, and no longer after the front page is built. Someone still needs to check whether closing resets the title. A test should open a file and assert that the title names its system, and also that a 40004 event for a different resource ID leaves the title alone.